The settings holder and the state classes use vague names like Settings2.cachedTitle, pendingRefresh, ScanState.count and ScanState2.pendingKey. These hide what the values mean, for example the BSSID of my network or whether the indicator sound is on. That has already led to misleading comments. Rename them to describe their meaning, with no change in behaviour.

In MeterFragment, readSignalLevel looks up the level by Settings2.cachedTitle, which is really the BSSID of the user's own access point. The sound toggle is initialised from Settings2.pendingRefresh, which is really the indicator-sound preference. A reader would think these are a cached UI title and a refresh flag. The same confusion runs through MainActivity, HotspotBands and the test base. There, ScanState and ScanStatus are the list and rating sort orders, and ScanState2 holds snapshot state. I'm renaming the class to AppSettings, with fields myApBssid, myApSsid, indicatorSound, currentPage, flingPromptsLeft and channelGraphBand. I'm also renaming the sort-order and snapshot holders. I prefer renaming to adding wrappers or comments, because the misleading names would otherwise stay the primary API.

This should be a pure rename. The stored preference keys such as "prefSortListBy" and "prefSortListAsc" stay unchanged, so saved settings still load. In this file, only the two references change. Every other use across the project, including the other remaining files, must move together or it won't compile. The test reset in AppTestBase must reset the renamed fields. Existing tests should pass untouched, which confirms the behaviour is unchanged.